When a layer that holds text gets a perspective warp, the text stays where it was, while the layer's other strokes move with the warp. The warped layer then comes apart: the shapes follow the dragged corner and the text is left behind. A perspective warp should move text the same way it moves everything else on the layer, as other transforms already do. A regression test should confirm this.

In Layer, the perspective path maps each stroke's points through the matrix m, and for some strokes it also copies corner values into the array a. For a text stroke (brush type 11), the anchor and direction points live in attributes.data. The perspective path never touches that array, so the glyphs keep their old position. The comment I'm adding says that the transform path already treats text data this way. So the fix is to map str.attributes.data through m when the brush type is 11. I'll put it before the done.add(str.attributes) check so it sits with the rest of the per-stroke point mapping. Whether the data could get mapped twice for attributes shared between strokes still needs a look. I'd rather reuse the existing matrix than add a separate perspective routine for text, because then text follows exactly the geometry the other strokes get.

For the test in MainTest, I draw a stroke first so the layer has real corners, then enter "Hello" and clone the text stroke's attributes.data from the second path. Then I open the layer menu, pick the layer, and choose the perspective tool (option 8). I read the static dst corners from PerceptionTransformer, drag the top-left corner up and left by 60, and press key 66 to commit. The check is that the text's data no longer equals the cloned array. That fails today, because the perspective path leaves text data alone.